The phone code input screen does not behave or read correctly. The number field is marked as an error whenever the screen is not in its error state, so a normal, valid entry shows as an error. The field should instead stay editable normally and be locked while the code is being verified. The screen's shared network helper is also typed against unclear types (e4.b_2, e4.c_2) and built with an opaque constructor call. It should hold the Lottie network fetcher and cache. Several keyboard, inset and widget helpers should come from the phone code input package.

Today `PhoneCodeInput` keeps two `@Volatile` fields, `database` and `dao`, typed as `e4.b_2?` and `e4.c_2?`. `getDatabase` lazily builds the first with `e4.b_2(0, U3.d_2(applicationContext))` behind a double-checked lock on the class object. What those types are is unclear from their names. In the layout, `AmountField` gets `isError = !isErrorState`, so the field reports an error exactly when the state is not an error. That inversion is the visible bug. `isErrorState` is derived from whatever `ErrorState` is imported as, currently `app.convert.state.ErrorState`.

I want the field to be usable by default and locked while a step is in progress. So I will point the `ErrorState` name at `StepStatus.Verifying` and pass `isEnabled = !isErrorState` instead of `isError`. The negation then reads correctly: enabled unless verifying. For the shared helper, I will type the fields as `NetworkFetcher` and `NetworkCache` and obtain the instance through `L.networkFetcher(applicationContext)`. I will keep the double-checked locking, now on `NetworkFetcher::class.java`. Only the application context should reach it, as before. I will alias imports rather than rename every call site, so those call sites stay untouched. That covers the keyboard padding, screen insets, badge, main button, text button and question dialog helpers from `app.phone.codeinput`. I still need to check that `AmountField` actually accepts an `isEnabled` parameter and that `L.networkFetcher` takes a `Context`.

Tests should cover three things. The field is enabled in ordinary states and disabled while the status is `Verifying`. It never shows an error merely because the state is fine. Repeated or concurrent `getDatabase` calls return the same instance.